The reward grid adapter decides whether to play the flag animation by calling an opaque static method, e.e.a.d.c.l.b_2.T(). Nobody reading the code can tell what that check means. The check should read as "animations are allowed" and go through the same readable session helper the other screens are moving to.

Right now RewardGridAdapter's getView sets the reward image and looks up flagImage. It then asks e.e.a.d.c.l.b_2.T() whether to wait for the view's size and play the flag animation once. The call works, but its name says nothing. The same cryptic class also backs chat visibility (L and U), boolean prefs (Q) and database references (y) elsewhere. The bonus dialog and queue item make the identical T() check before their animations, so this is one meaning behind one name.

I'm pointing the check at SessionUtils.canAnimate() and adding the import. Behaviour has to stay the same. The branch body, the whenSizeKnown wait and the single non-looping playback are all untouched. SessionUtils probably just delegates to b_2.T() for now, and that needs a look to confirm. The other callers switch over together so there is no mix of old and new names. A test should pin down that when canAnimate() returns false the flag never animates, and when it returns true playback waits for the measured size.